The record wave view drifts up and down on screen while it animates, and the bar heights seem tied to where the view sits in the layout rather than to the wave itself. The view should stay exactly where it is laid out while its odd bars pulse in and out. This matters because it shifts the surrounding recording UI and makes the animation depend on layout position.

In onDraw, every third bar is drawn as a rounded rect, and odd bars are inset top and bottom by `y`. The per-frame update advances `phase` by 3 degrees and writes `y` as a quarter of `measuredHeight` scaled by abs(sin(phase)). The class declares no field called `y`, so this is probably the View's own `y` property, which is top plus translationY. Each frame therefore moves the whole view vertically. The draw step then reads that same position back as the inset, so the bars respond to screen placement as well as to the sine value.

The fix is a private `amplitude` float in the view's own state, next to `startOffset` and `phase`. The update writes to it and onDraw reads it in both the top and bottom inset. I prefer this to resetting translation or offsetting by `top`, since the value was never meant to be a position. `amplitude` starts at 0f, so the first frame draws full-height bars. Before layout, `measuredHeight` is 0, so it stays 0. A test should advance several frames and check that the view's `y` and translationY stay unchanged, and that the inset stays between 0 and a quarter of the height.